The exercise summary screen renders its instructions text with the paragraph row model. Other screens are moving to a shared body-text style, so the instructions block looks inconsistent. The instructions row should use the same body-text model as the rest of the app.

Today ExerciseSummaryController declares exerciseInstructionsModel as an @AutoModel ParagraphModel, and the Epoxy helper creates it with new ParagraphModel() and assigns it id -8L. I want the instructions row to use the body text model instead. The simplest route is to switch the field type and import to BodyModelBuilder. I am not introducing a separate new field, because the helper assigns auto-model ids by position and that would shift them. The generated ExerciseSummaryController_EpoxyHelper has to follow the same type so that its instantiation still compiles. Its id stays -8L.

I still need to check that BodyModelBuilder offers the setters buildModels calls on this model, probably a text setter, and that it can be constructed with no arguments, as the helper expects. A test should confirm that the summary screen still shows the instructions text, in the same place between the surrounding padding and divider models.